The expression node property enums still use the old call style for the shared property-description API: Java-style setters and getters, the `transient_()` factory, and the parameter names `description`, `allowQuantifierOnTop` and `descriptorSignificance`. The API now has idiomatic Kotlin names and semantics. Each expression's `Property` enum needs to be brought in line so the module compiles again and the operand metadata says what is meant.

In the cast expression's `Property` enum, the secondary constructor builds a `QueryNodeProperty` with a `description = kind` named argument. It then binds it back with `setFinalThis(this)`. `TypeDomain` uses `SecondaryData.transient_()`. `Operand` passes `ValuePropertyMetadata(allowQuantifierOnTop = false, descriptorSignificance = INSIGNIFICANT)`. The shared API now names these `kind`, `finalThis` (a settable property), `transient()`, `isOnlyConstant` and `typeDescriptorSignificance`. The same switch is happening in the compare, like and structure-field expressions and in the new unary sign expression, so this file follows the same pattern.

The metadata argument is not a plain rename. The first flag now means "only constants allowed" rather than "quantifier allowed on top". I keep `false` for the operand, because a cast operand need not be constant. I rewrite the KDoc to match, since the old wording about quantifiers would now mislead. Significance stays `INSIGNIFICANT`, and `Type`, `Descriptor` and `IsOptimized` are unchanged.

Other expression classes probably need the same edit. A test should check that each `Property` entry's description resolves back to that entry through `finalThis`. It should also check that the operand metadata reports not-constant-only with an insignificant descriptor.